The tail of the action registry is hard to follow. After the toggles, it registers a handful of catch-all handler classes, and it is unclear which bridge methods they actually provide. It also reads a registry set that nothing ever uses, and the shared instance and action map are raw types, so every caller has to cast.

I want the last group to be explicit: the log handler, then the permission APIs. Because that group is registered last, these handlers should win any name clash. The shared instance and the map should carry proper types, and the dead lookup should go.

Today the constructor fills a map built with `MapsKt.createMapBuilder()`. It chains several `CollectionsKt.plus` calls: system info and event stubs, UI, device, storage and clipboard, app functions, then media, sharing, contacts, network, event reporting, grants and privacy. Next come one `ToggleHandler` per toggle name, then `MiscApiHandler`, `AuxiliaryApiHandler` and `SupportApiHandler`, and finally `TrailingApiHandler`. Each handler is stored with `map.put(action.getName(), action)`, so a later handler silently replaces an earlier one with the same name. In the middle of this, `RegistrySets.values` is read into `registrySet` and never used. `shared` is a raw `Lazy` and `actions` is a raw `Map`.

The vague trailing classes hide which methods the registry exposes, and they sit in the position that overrides everything else. I want that final slot to hold things with clear meaning. The logging entry point becomes a `LogHandler`. The permission methods come from one place that builds them, the same place `RequestPermissionHandler` now uses for scope mapping.

I could fold the permission APIs into the earlier grants group. I keep them at the very end instead, after the toggles and the log handler, because the last-wins behaviour is the only override mechanism here. Putting them last guarantees that their names are the ones served if an earlier group also registers them. I keep the overwrite-on-duplicate semantics rather than failing on clashes, since the comments describe that as intended. Typing the map as `Map<String, ApiHandler>` and `shared` as `Lazy<ActionRegistry>` costs nothing, because the builder is generic. The raw iterator cast inside the loop can stay as it is.

One risk is that any method name that only the removed trailing handlers registered will disappear from the map. Before I delete those classes, I need to check what names they returned and make sure the log handler or the permission set covers each one. I also need to check whether `RegistrySets` is still used anywhere else once this read goes away, and drop the `Set` import.

A test should check three things. The map should contain the log handler's name and every permission API name. For any name that is also registered earlier, for example in the grants group, the instance in the map should be the permission one. Repeated access to `shared` should return the same instance.